The swipe screen and the article pages in its tabs do not share one external-screen controller within the same activity, so whatever one side does through it goes unseen by the other. Within one activity they should all reach the same controller, so the swipe screen and its article tabs stay in step.

The article screen module already passes an `ExternalScreenController` into the article presenter, and the swipe screen uses one too. Today `ActivityModule` does not hand out a shared instance. So the swipe screen and each article page probably end up with separate controllers, and coordination between them is lost.

I want `ActivityModule` to own exactly one controller and return it from an unscoped `@Provides` method. `ActivityModule` is built per activity, with the `OgActivity` passed in. A field on it therefore gives one instance per activity without my having to know or add a scope annotation on the activity component. I could instead add a custom scope, the way the article module does with its page scope, but the field is simpler here and does the job.

A recreated activity gets a fresh module and so a fresh controller. That seems right, because the controller should not outlive its screens. I still need to check that the swipe screen and the article pages obtain the controller through injection rather than constructing their own.

A test should pin down two things. Two injections from the same activity graph return the same instance. Graphs for different activities get different instances.